The generated Dagger component for the international phone screen does not build against the rest of the project. Its calls go through members with unclear names: a `b` on `dagger.internal.f_2` for scoped providers, and `e` and `b` on `Preconditions` for null checks. It imports the model factory from a bare `factory` package, and it refers to a module factory called `ProvideInternationalPhoneModelFactory`. Other components show the same problems. The component should compile and wire up the model, view and presenter as before, using Dagger's public runtime API and the factory classes that actually exist.

Right now `DaggerInternationalPhoneComponent` builds its providers in a fixed order. First come the AppComponent-backed providers. Next is the concrete model provider made by `InternationalPhoneModelFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider)`. The contract-level model provider wraps that through the module, then come the view provider and the error handler provider, and last the presenter provider. Every scoped provider is wrapped in `dagger.internal.f_2.b(...)`. The small provider classes return `Preconditions.e(appComponent.xxx())`, and the builder setters store `Preconditions.b(arg)`. I can't tell what these names are meant to refer to. By their position they are probably the double-checked scoping wrapper, the "not null from component" check and the plain not-null check. Those are `DoubleCheck.provider`, `Preconditions.checkNotNullFromComponent` and `Preconditions.checkNotNull` in Dagger's runtime, so I'll use those names.

The imports are the second problem. The model factory comes from a top-level `factory` package. The sibling components I'm changing at the same time move the same kind of import to `app.factory`, so I'll point this one at `app.factory.InternationalPhoneModelFactory` too. I should still check that the class really lives there. The module-side factory is imported as `net.dravator.mainclient.di.module.user.ProvideInternationalPhoneModelFactory`. The JiZhe component in this batch handles its matching class by its plain name under the module package, so the class here is probably `net.dravator.mainclient.di.module.user.InternationalPhoneModelFactory`. That needs confirming against the module package before I rely on it.

That rename causes a naming clash. Two different classes are now both called `InternationalPhoneModelFactory`: the model factory in `app.factory` and the module's provision factory. Java can't import both by their simple names. I'll keep the import for the `app.factory` one, since it's used in the longer three-argument call. For the module one I'll write the fully qualified name at the `getModelProvider` call and drop its import. I could alias it or restructure the imports instead, but neither fits how generated code like this is usually written, and the qualified name keeps the difference visible right where it matters. The JiZhe component gets the same treatment, which keeps the two consistent. The CommentMine and ExchangeRecord components, by contrast, still refer to `Provide...ModelFactory` after this work, so I should find out whether those classes really exist under that name.

Nothing else about how things run should change. The construction order stays the same and so do the arguments passed to each factory. Each scoped binding still gets one double-checked wrapper, so singleton-per-component behaviour is kept. The provider classes still return whatever the AppComponent gives back, behind a null check. The builder setters still reject null modules and null components. A real edge case sits in the choice between the two checks. `checkNotNullFromComponent` is the right one for values coming from AppComponent, because its error message blames the component method. `checkNotNull` fits builder arguments. I shouldn't swap them.

Other components in the project likely have the same unclear calls and the same `factory.` imports. They need the same pass, along with any other component whose module factory name has drifted. Once the first few are fixed, a search for `f_2`, `Preconditions.e(` and `Preconditions.b(` across the sources should find whatever is left.

For tests, compiling is the main check. Beyond that, a small test that builds the component with a stub AppComponent and injects the activity should confirm a few things. The presenter gets a non-null model and view. Injecting twice gives back the same scoped presenter. A null from any AppComponent accessor fails with the component-specific message. Passing null to `internationalPhoneModule(...)` or `appComponent(...)` fails right away.